The row-formatting actions for text format and fill, the border editor, and the sheet controller all work with the sheet object through one-letter methods such as `o`, `a` and `m`. A reader cannot tell that these look up a row, create a row, or iterate over rows. The sheet type should expose readable names for these operations, and every caller should use them, so the row-handling code can be read and maintained without guessing. Behaviour must not change.

In this action, the apply path looks up a row by index with `sheet.o(rowIndex)`. When it gets null it calls `sheet.a(rowIndex)` to create the row and records `isRowExists = false`. The capture-originals path and the restore path walk all rows through `sheet.m()`, and the later style-apply loop repeats the same get-or-create pattern on `poiSheet`. The methods do what their callers expect, but the names hide that. In this action, the null check beside a lookup and the `isRowExists` flag are the only hints that `o` fetches and `a` creates.

I am renaming these on the sheet type to `getRow`, `createRow` and `rowIterator`. The other related methods get readable names at the same time, such as `getActiveRow` and `setActiveRow` and `hasRow`. Every call site has to follow: `RowsFillAction` has the same get-or-create and iterate pattern, and `BorderEditor` and `SheetController2` use these methods too. A local helper in each action would leave the unreadable names on the type itself, so renaming at the source is better.

This should be a pure rename. The null handling and the `isRowExists` bookkeeping stay as they are. Row objects still use opaque accessors like `row.m()` for the style, and ranges still use `range.d()` and `range.f()`; I am leaving those for later. Because an accidental mismatch, such as mapping `a` to the wrong method, would compile and then misbehave, a test should pin the behaviour down. Applying text format to a range with both missing and existing rows should create the missing rows. Undo should then restore the original fonts, and existing rows should keep their recorded state.